The app-level settings screens need a dark mode choice and a choice of where the app reopens, but the shared mobile utilities give no way to say dark mode is available or to read and store either choice. Without these, those settings cannot be offered or remembered between launches. The goal is for both choices to persist per device.

MobileUtilNew today holds feature switches such as isAISkillFeatureSupported, which simply returns true, but nothing about dark mode or reopening state. The screens that want these settings probably expect static helpers on this object, since other utilities are gaining call-name aliases in the same effort. I'll add isDarkModeSupported returning true, because the themes have night variants and there is no build where the choice should be hidden. I'll also add a getter and setter for each choice. They are stored as ints in the "Login" shared preferences under DARK_MODE_PREFERENCE and STATE_RESTORATION_PREF, and I annotate them @JvmStatic so Java callers can reach them.

The defaults matter most. Dark mode defaults to 0, which follows the system, and restoration defaults to 2, the home screen, so a fresh install behaves as before. The setters use apply rather than commit, since nobody needs a synchronous write. A test should pin these defaults and confirm that a stored value reads back. Whether sign-out clears the "Login" file, and so these choices, still needs a look.